In Config, two names break the Java conventions used by the class's other keys and setters. The preference-key field BoxNameIndex is camel-cased where its sibling keys are upper-case, and setBoxIndex calls its int parameter "name". Renaming them keeps the class readable and consistent, with stored data and callers unaffected.

Config keeps preference keys in string fields, and the others (CUSTOM_BOX_NAME, INDEX_NAME) are upper-case constants. BoxNameIndex holds "box_name_index" but is named like an ordinary variable, which makes it look like mutable state. Unlike its siblings it is not static. I am changing only the name, so BOX_NAME_INDEX is the only field that stays non-static. setBoxIndex(int name) writes to INDEX_NAME and pairs with a getter that reads an int, so "index" describes the argument better than "name".

Both renames are local. The field is private and is used only by getNamePosition and setNamePosition. Changing a parameter name does not change the method signature. The key string "box_name_index" stays the same, so positions users have already saved still load. I won't add static or final now, to keep this change purely a rename. A test should write a value with setNamePosition and read it back with getNamePosition under the same key.